When the application starts normally, with the GUI rather than in command-line mode, it never checks whether a newer version is available. Users who enable "check for latest version at launch" get nothing. A launch-time update check should run in GUI mode but never in command-line mode.

Right now the startup path in Amerigo returns early through CommandLineLauncher.run(args) when AppContext.isCommandLineMode() is true. Otherwise it goes straight on to openProjectFromArgs(args), which queues project opening behind the rest of prepare. Nothing in this flow starts an update check, so the check_latest.at_launching setting has no effect. I'll add a single call, VersionCheckJob.scheduleOnLaunch(), after the command-line early return and before the project opening. Placed there, command-line runs never trigger it, and GUI runs schedule it alongside the queued open.

I'm scheduling the check rather than running it inline, because it has to wait until the product's licence is available. A blocking network call here would also hold up startup. The check should also not run when the setting is off. I still need to confirm that, whether the job reads PluginSettings, and whether it runs through BackgroundRunner off the UI thread. A test should cover three cases: command-line mode never schedules the check, GUI mode schedules it exactly once, and the check does nothing until the licence is ready.